The list screens built on MVPViewBindingBaseActivity each use a different name for the same hooks and helpers. The page-loading override is variously loadPage, loadPageData, loadList or requestPageData. The binding factory, the view setup, the root-view lookup and the refresh wiring vary in the same way. The team withdrawal review screen is one of these. All of these screens should use one consistent set of names, so that the shared base class can drive every screen the same way and new screens have one pattern to follow.

The team withdrawal review activity currently overrides loadPage to pull withdrawal pages from the presenter with filter 1. It builds its views in setupViews, which calls CommonBaseActivity.getRootContentView to turn off fitsSystemWindows. It wires paging with initRefresh and creates its binding in createBinding. Sibling activities spell these hooks differently: getContentView, getRootLayout and getContentRootView for the root lookup; setupRefreshLayout, initRefreshList and setupRefreshList for refresh; getViewBinding for the binding. So the base class and CommonBaseActivity are being unified on a single vocabulary: requestPage, initView, getRootView, initRefreshLayout and createViewBinding. Each screen has to follow, because an override whose name no longer matches the base method either fails to compile under @Override or silently stops being called.

I'll rename only, keeping the bodies intact. The presenter call with the 1 filter, the shared withdrawals list passed by reference to both the adapter and the refresh helper, and delayFinishRefresh stay as they are. Adding compatibility aliases in the base class would just keep the divergence alive. The other files in this group get the same treatment, and any remaining screens still need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that opening the review screen triggers requestPage with filter 1 and fills the adapter through the shared list.